On an added ecobee thermostat's screen in Auto mode, dragging the range bar does nothing at ecobee. The thermostat switches to Auto and the bar appears. But when a thumb is let go, neither the heat hold nor the cool hold reaches ecobee, so users cannot set a heat/cool range from the app. When a drag ends, both set points should be sent, converted from Celsius to Fahrenheit in the way the screen already documents (truncated, then scaled by ten). The existing ecobee thermostat test should also cover this so it does not break again.

In `EcobeeThermostatActivity`, the range bar's listener builds the hold request from the two thumb values. It casts each one straight to `Float` before calling `convertCelsiusToFahrenheit`. The bar probably holds `Integer` values: the test can set a thumb with a plain int such as 30. If so, the cast throws a ClassCastException as soon as the listener fires, so no request is built and nothing reaches ecobee. That matches the symptom of a drag that is silently dropped.

I could instead force the bar to use Float values. That would mean touching how the bar is set up, and every other place that reads or writes its thumbs, and it would still break if the number type ever changed again. Treating both values as `Number` and taking `floatValue()` works whatever numeric type the bar carries. It also leaves the conversion itself untouched. Thumbs are still converted to Fahrenheit and truncated with `(int)` before scaling, as the comment says: 22 C gives 71.6 F, then 71, then 710 is sent. Whole Celsius degrees such as 20 and 30 convert exactly to 68 and 86, so they do not depend on the truncation.

I am extending the existing test rather than adding a new one, because the setup of ecobee service, login, token refresh and screen is already there. After the Cool and arrow checks, it taps `tvAuto` and waits until ecobee reports the mode as "auto" and the `seekbar` is visible. It then sets the max thumb to 30. Driving a real drag on this custom view under Robolectric is awkward, so the test reads the bar's private `listener` field by reflection. It calls `onRangeSeekBarValuesChanged` with both thumbs, which probably matches what the bar does when a touch ends.

The test should pin down that `desiredCool` becomes 860 and that `desiredHeat` reads 680, which is 20 C. The heat check is weak on its own, because 680 is also the starting heat hold. The cool value is what proves the request went out, and the heat check confirms the min thumb was not garbled along the way.